The member-management screen reads the "settings" shared preferences in three places with a bare numeric 0 as the mode. That hides the intent and makes it easy to pass the wrong mode later. Every read should state the private mode by its named Android constant, with behaviour unchanged and the code easier to read.

In AddMembers, three places read the "settings" preferences with getSharedPreferences("settings", 0) to get USER_MOBILE, which becomes selfid or uid in the JSON posts. One of them builds the remove request with type "remove". The literal 0 is the value of Context.MODE_PRIVATE, so the current code works, but a reader has to know that, and a stray digit could slip in unnoticed. AppCompatActivity inherits MODE_PRIVATE from Context, so it can be used directly without an import or a qualifier.

I considered pulling the preferences lookup into a helper, since the same call appears three times. I'm keeping it to a constant swap so behaviour is provably identical. The empty-string default for USER_MOBILE stays as it is. Other files may use the same literal and probably deserve the same cleanup, but that still needs a look. There is nothing new to test. An existing check that the stored mobile number reaches the request payload is enough.